The first parameter of `sendCommand` in the Appsflyer plugin is named `ayncCall`. The name is misspelled and does not say what the value is. The value is the request code that gets echoed back through `PluginUtils.onPluginResultAsync`. Other plugins, such as the Dafaa one, are getting the same fix. The parameter should carry a clear, consistent name across plugins so readers can see how results map back to requests.

Today `sendCommand(int ayncCall, int command, JSONObject msg)` only acts when `command == 3`. It branches on `msg.optInt("type")`. Type 0 tracks an event. Type 1 sets user data by `subtype`. Type 2 returns the AppsFlyer UID. Each of these branches hands `ayncCall` to `PluginUtils.onPluginResultAsync` so the caller can match the result to its request. The name `ayncCall` looks like a typo for "async call" and hides that role. The Dafaa plugin already keeps the same value in a field called `curRequestCode`, so `requestCode` is the name that matches how the value is actually used. That is the name I'm going with, rather than a corrected `asyncCall`.

This is a pure rename inside the method. Java parameter names are not part of the override signature, so the interface and its callers don't need to change. The plugins should still be renamed together for consistency. I need to update every use in the three result calls and leave the branching and the result codes as they are. No behaviour changes. A test would only need to confirm that the code passed in comes back out unchanged for types 0, 1 and 2.